The app still sends every backend request (login, parking lot list, parking lot details, underway reservation lookup) over http. These requests should use https instead. Nothing else about them should change: same host, port, paths and parameters. The network test should exercise the same https endpoints the app now calls.

Every call site passes a complete literal URL to the presenter or model. That covers queryCars and queryLocations in HomeMapFragment, NearByMapFragment and HomeNearByMapFragment, bindCar in HomeMapFragment and NearByMapFragment, plus login.model.login and queryCars in NetworkTest, and every one of these URLs begins with "http://". A central base-URL constant would be tidier, but introducing it would change the structure of every fragment. For this task I only change the scheme in each literal and keep the host, port 8091 and paths exactly as they are. Then I search the whole project for any remaining "http://" literals pointing at the same backend, because a single missed call site would leave one screen on the old scheme.

NetworkTest has to move to the new URLs as well. It probably routes requests through rule.server, so the fake server or interceptor likely needs to accept https URLs for the same paths; I still need to check that. The test should confirm three things: the login call returns showLogin with a LoginBean, getList returns ParkingLocationBean entries, and after rule.server.dropTokens() a second getList call starts LoginActivity, all over https.